Plot offsets computed around a center RA jump by nearly 360 degrees when the center sits at RA 180 or above and nearby points cross RA 0. For example, a center at ra0=358 with a point at RA 1 gets an offset of about -357 instead of +3, so the point lands far off the plot. Points straddling RA 0 should stay next to the center no matter which side of 180 the center is on.

In PlotUtil the RA wrap fix appears in three places: after the rotation for the main point set, after the rotation for the direction point, and in the HTM id conversion via HTMfunc.idToVector3d. Each place subtracts 360 only when ra0<180.0 and tempRa>180.0. That covers a center just above 0 with points just below 360. It does nothing for the mirror case, a center just below 360 with points just above 0. There tempRa-ra0 comes out near -360, so after scaling by cosDec0 the x offset is huge. The existing comment even says no shift is made when ra0 is 180 or more, so the gap is known but wrong.

The fix is to stop keying on which half ra0 is in and look at the difference itself. If tempRa-ra0 exceeds 180, subtract 360. If it is below -180, add 360. This brings every point within 180 of the center and covers both directions, including the old case. All three sites need the same change, and I'll rewrite the first comment to match. A difference of exactly ±180 stays as it is because the comparisons are strict. Tests should cover ra0=2 with tempRa=359 (offset -3), ra0=358 with tempRa=1 (offset +3), and a non-wrapping case that comes out unchanged.